On the article page, the comment text label and the comment-list icon in the bottom bar do nothing when tapped. Readers should be able to tap either one to reach commenting, the way the share and favourite controls already respond in that bar.

In this activity the share icon's click listener builds a new SelectPicPopupWindow each time and shows it anchored to the main view. The right icon, iv_right, gets `this` as its listener. The comment controls pl_tv_pl and pl_iv_plbl probably exist in the layout already, but nothing looks them up or attaches a listener, so taps on them go nowhere. I'll look up pl_tv_pl into a field and register the activity as the click listener for it and for pl_iv_plbl. That keeps the handling in the shared onClick switch, where iv_right is already handled. An anonymous listener would split that logic, so I won't use one. onClick still needs cases for both ids, and I have to check what those cases open.

While I'm here, I'm casting the findViewById result passed to showAtLocation to View, the same way the sibling Html activities now do, so all three read the same. The popup ordering comment stays true, since the window is still created and shown before any share item can fire. A test should tap each comment control and confirm the expected screen or action starts. It should also confirm the share popup still appears at the bottom.